The data binding implementation classes look up view ids through nested classes such as R.SytaVexViewIds and R.ViewIds rather than the standard R.id. This is inconsistent with how the resource class exposes view ids. Every binding impl should reference ids the normal way so the view-to-slot mappings resolve.

In WaitMicListBindingImpl the static block fills sViewsWithIds with three entries. team_audio_wait_mic_tab_list goes to slot 1, empty_view to slot 2 and wait_mic_btn to slot 3. The root FrameLayout has slot 0. Each key is read from R.SytaVexViewIds, and I'm not sure why that class exists. The same pattern appears across the other binding impls, which use R.SytaVexViewIds or R.ViewIds. View ids declared in layouts end up in R.id, so these references need to point there instead.

The fix is only a qualifier change, and every slot number stays exactly as it is. Moving slots would break how mapBindings fills the bindings array against the fields. I could add a local alias class, but that would keep the inconsistency alive. Every impl has to be converted together, including ones outside this file, and any leftover reference to those nested classes still needs a search. A test should inflate each binding and confirm that the mapped fields, for example the wait-mic button and the empty view, come back non-null and are the right views.